The logic that turns a camera result into a photo in the grid is copy-pasted into several add-screen activities, including AdvertsAddActivity and BarterAddActivity. Each copy writes the camera thumbnail to a cache file and then adds that file's path. This should live in one shared place, so every screen behaves the same and any later fix only has to be made once.

Today, in onActivityResult, when requestCode is REQUEST_CAMERA, the result is OK and data is non-null, the activity takes the Bitmap from the "data" extra. It makes a File in getCacheDir() named from System.currentTimeMillis() with a ".jpg" suffix, compresses the bitmap as JPEG at quality 100 into a FileOutputStream, and calls adapter.addPhoto with the absolute path. An IOException is only printed. The same block appears in each of these activities, which is why each one imports File, FileOutputStream and IOException.

I'll move the save-then-add step into the grid adapter, ImageDownloadGridview2Adapter, as an addPhoto overload that takes a Bitmap. It uses getContext().getCacheDir() and then calls the existing path-based addPhoto. Each activity keeps its guard and just passes the bitmap, and the now-unused java.io imports go. The behaviour stays the same: the same file naming, JPEG quality 100, a printed stack trace on failure, and a possible null extra still unchecked. A test should confirm that the overload writes a file into the cache directory and that the grid gains one entry with that path. It should also confirm that a write failure adds nothing.